The account settings screen's callbacks need to be reorganised. The list item click, the result of the authorisation request dialog and the choice made in the app facade list should each be handled by a small, clearly named handler. Those handlers need to reach the screen's own steps: reading a chosen server bundle, setting the server guid and refreshing the account state. Today those steps are private to the activity, so nothing outside it can drive them or test them. Behaviour must stay exactly the same: the same toasts, state changes and re-login prompt.

The activity wires three callbacks. The list view's item click listener, the callback on AuthorizeRequestDialog when serverState is STATE_NA, and the choice listener on AppFacadeListFragment. Each one hands `this` to a listener object. The work those callbacks need sits in private methods. readArguments parses MAINKEY: it shows a toast and leaves the server alone when MAINKEY is empty, and otherwise sets serverChanged. setServerGuid stores the guid, refreshes the list, and starts a name lookup only for a non-empty guid. refreshState maps failure to STATE_NA or STATE_ERROR, depending on whether AccountUtils has a stored account, and maps success to STATE_READY.

I want each callback to be a standalone listener class in the same package that holds the activity and calls back into it. Other parts of the project use the same shape, such as InventoryDevicesConfirmListener calling the fragment's package-private confirmSelection. So I rename the listeners after what they do: AccountItemClickListener, ServerConfigVerifyListener and AccountBundleListener. I also drop readArguments, setServerGuid and refreshState from private to package-private. I considered making them public, but package-private is enough for same-package listeners and tests, and it keeps the activity's surface small. These three method bodies stay as they are. The old listener classes' callers need a look so nothing still refers to them.

The new listener classes have to exist with constructors taking the activity. Tests should pin the edge cases now reachable from the package. An empty or missing MAINKEY only toasts and does not mark the server changed. A null or empty guid still refreshes the list but skips the lookup. refreshState(false) gives STATE_NA with no stored account and STATE_ERROR with one. refreshState(true) gives STATE_READY.